When editing an invoice, the title and email fields open a plain text input screen. The user has to type a company name or address in full each time, even when the same value has already been entered before. These two fields should offer suggestions while the user types, so that invoices are quicker to fill in and carry fewer typos. The other fields should behave exactly as they do now.

In onClick, every row of the invoice editor except the one that shows a popup list opens InvoiceInputActivity under request code 201. Each row passes a "result" bundle holding the row's current text and a "type" code. onActivityResult maps each type code back to its row, so title is 1 and email is 9. I want title and email to suggest values. I'll send those two rows to InvoiceAutoInputActivity, an input screen that suggests, and keep the same bundle keys, type codes and request code 201. Then onActivityResult needs no change, provided the new screen hands back its result the same way InvoiceInputActivity does. That still needs a check. I prefer this to building suggestion logic into InvoiceInputActivity, because the other rows, such as invoice number and memo, should not start suggesting. I'll update the comment above the switch to say which rows go where.

Separately, the popup in this class and the ones in UpOrderReceiptActivity and ScanInvoiceActivity pass findViewById(R.id.ll_root_container) straight to showAtLocation. I'll add an explicit (View) cast at those call sites. My guess is that findViewById now resolves to a generic return type, which makes the call ambiguous. Behaviour should stay the same. A test should confirm that tapping title or email starts the new screen with the unchanged type code and request 201, that the returned text lands in the right row, and that the other rows still open InvoiceInputActivity.